The protobuf-lite message classes contain explicit casts that add nothing: `(TopicInfo)` on the result of `buildPartial()`, and `(Builder)` on `DEFAULT_INSTANCE.createBuilder(prototype)`. The generic types already give these expressions the right static type. Drop the casts across the message classes so the code compiles cleanly and reads like ordinary generated protobuf code.

In `TopicItemData`, the topic-info merge path builds a `TopicInfo.Builder` from `topicInfo_`, merges the incoming value, and stores the result of `buildPartial()` back through a `(TopicInfo)` cast. `newBuilder(TopicItemData)` also casts `DEFAULT_INSTANCE.createBuilder(topicItemData)` to `Builder`. Both casts are probably redundant because `GeneratedMessageLite` is parameterized on the message and builder types. `buildPartial()` on a typed builder should already return the message type, and `createBuilder(prototype)` should return the builder type. Removing the casts leaves behaviour unchanged.

Other message classes have the same pattern: `SaveTopicStateReq`, `GetVoiceSettingRsp`, `EditVodRsp` and more. I'm applying the same edit to each so they stay consistent. This includes a few places that cast the argument passed to `mergeFrom`.

I'm leaving the no-argument `newBuilder()` alone in the classes that still cast there. I still need to confirm that its return type works without the cast before touching it.

The check for this work is that the project compiles with no new unchecked or incompatible-type errors. A round-trip test that merges a sub-message should produce the same result as before.